The summary-template code in the transcription repository exists in two places. One fragment carries its own offline template set with ids 1–4 named 约定提取专注版, 日常总结, 日程整理 and 工作费用. The bundled texts it loads for those ids (meeting, interview, discussion, comprehensive_meeting) match the names in TranscriptionRepository.kt, not these. This fragment also repeats the whole template API: selection, listing, lookup, save and delete. I want one authoritative implementation. The fragment should stay out of the build, and its header should say plainly why, so nobody edits or trusts the wrong copy.

This fragment declares a partial TranscriptionRepository with its own DEFAULT_TEMPLATES list and a full set of template operations. setSummarizeTemplate parses the id with toLongOrNull. A non-numeric id skips the backend, and a template the backend does not list skips the request to mark it as default. Otherwise it asks the backend to mark the template as default and only logs a failure. In every case it stores the original string under KEY_SUMMARIZE_TEMPLATE. getAllTemplates returns the merged backend list when both backend calls succeed. If either fails, it maps DEFAULT_TEMPLATES to system templates whose content comes from raw resources, and falls back to an empty string. getTemplateById searches that list. saveTemplate creates a template when the id is zero or below and updates it otherwise. deleteTemplate just forwards to the backend.

The problem is the duplication and the mismatch it hides. The names in this fragment's default list do not describe the texts getTemplateRawName loads for ids 1–4. Those texts are meeting, interview, discussion and comprehensive_meeting, which line up with the set in TranscriptionRepository.kt. Offline, this copy would show a user 工作费用 while giving them the comprehensive-meeting prompt. Its header also reads as the real template manager, which it is not.

I could rename the four entries to match the raw files and keep both copies. But that still leaves two implementations of the same members, which can drift again the next time someone edits one. The main file is where this behaviour belongs. Judging by the new imports there (edit, TemplateType, BackendSummaryTemplateUpdateRequest, R), it is probably taking these members in directly. So I am dropping the methods from this fragment. I keep the conflicting list only as documented context, and I rewrite the header to name the conflict and point to TranscriptionRepository.kt. The sibling fragments, the Impl-forwarding facade and the other program's prepareTranscription get the same treatment, so this matches them.

The behaviours I have to make sure survive in the single remaining copy are the subtle ones:
- A non-numeric id such as "abc" still saves locally with no backend call.
- The stored value is the raw string, not the parsed id.
- Any exception while checking whether the backend knows the template counts as "absent" rather than propagating.
- Backend and bundled templates are never mixed: one failed call sends the whole result to the fallback.
- Backend entries are filtered to a positive id and a non-blank name, deduplicated by id, and sorted by sortOrder, then name, then id.
- saveTemplate treats an id of 0 or below as new.
- saveTemplate and deleteTemplate let backend errors propagate.

I also need to check that nothing compiled still points at this fragment's DEFAULT_TEMPLATES. Nothing should read these names as the offline defaults.

Tests should target TranscriptionRepository.kt:
- With the backend failing, getAllTemplates returns ids 1–4 as SYSTEM templates. Each name agrees with the raw text getTemplateRawName loads for it, and a missing resource gives empty content.
- With the backend working, the filter, dedupe and sort order hold, and getTemplateById finds entries in both modes.
- setSummarizeTemplate with "abc", with an id the backend lacks, and with a backend that throws on setSummaryTemplateAsDefault always writes the original string to DataStore.
- saveTemplate calls create for id 0 and update for a positive id.